The exercise model and this fragment's adapter now use new names for their accessors and for the item-click listener setter. This muscle-group fragment still calls the old names, so it no longer builds. It needs to work again with the updated API, with no change in behaviour. Tapping an exercise should still save the same values for the detail screen to read.

Today the fragment wires itself to ExerciseAdapterB through setClickListener. In onItemClick it takes the WordGym at the tapped position and reads nine fields: the id, the part of speech, the gif, the text, the notes, the video, reps, series and weight. It writes all nine into one SharedPreferences editor. WordGym and the adapter have been renamed, so those calls no longer resolve. The sibling fragments have the same problem and are being moved to the new names together with this one.

I could add deprecated aliases for the old getters in WordGym and leave the callers alone. But every other caller is moving to the new names. Keeping two sets of names would leave the model harder to read. So I'll call setOnItemClickListener and the new getters directly, and keep the local variable names and the preference keys as they are. Some of the new names do not obviously match what the fields hold. Reps is read through getAudioUrl, series through getImageUrl and weight through getDescription. I still need to check in WordGym that each accessor returns the same field as its old counterpart; otherwise values would be saved under the wrong key. The position lookup stays unchanged, so an out-of-range position still throws IndexOutOfBoundsException. A test should tap an item and assert that each preference key holds the same value it did before the rename.